In the profile list, one kind of row still shows a radio button it should not have, and the avatar spacing differs between rows. That row should hide the radio button, and every row should show its avatar with no padding so the list lines up.

In the first binding path of ProfileAdapter, the radio button's checked state follows userProfile.isCurrent, and the avatar comes from the profile info or from the account type and display name. The later path hides textView6 but sets the radio button to visible (0), so the row shows a selector with no meaning there. Neither path sets the padding of binding.imageLayout, so the avatar keeps whatever padding it already has. I will set the radio button to GONE (8) rather than INVISIBLE so it takes no space. I will also set the image layout's padding to zero explicitly in both paths rather than leaving it to the layout, which probably keeps rows consistent when holders are recycled.

Recycling is the risk here. A holder bound by the later path now has a hidden radio button. I still need to check that the first path makes the button visible again, because otherwise current-profile rows could lose their selector. A test should bind each row type and check the radio button's visibility and the zero avatar padding. It should also rebind one holder across both row types to confirm nothing carries over from the previous row.